NavigationAction still builds navigation options for the "main" and "login" routes through the routes.RouteOptions class, which no longer matches where the project keeps its option builders. Those two navigations should keep the same option behaviour while using the project's current options type.

In invoke, kind 1 navigates to "main" and kind 19 to "login". Each builds a RouteOptions from an integer code, 12 and 15 respectively, and passes it to navController.navigate. Other kinds, such as 18, use NavigationController.navigateTo with null options and need nothing. The options object is probably a small lambda-like builder selected by that code, and that role now sits in app.di.FunctionLambda, which takes the same integer selector. So the smallest fix is to swap the import and the two constructions and keep 12 and 15 unchanged, which should keep the behaviour the same.

I avoid inlining the option setup here, because other callers probably share those codes. I still need to check that FunctionLambda's selector for 12 and 15 means what RouteOptions meant, and that navigate accepts the new type. I also need to update the other users of RouteOptions. A test should check that kinds 1 and 19 navigate to "main" and "login" with options that carry the same configuration as before.